The download API names its second argument "dir" and documents it as a save directory (保存目录). In fact it is the full path of the file the download is written to. Callers who pass a folder get the wrong result. The builders and the task class should name and document it as a file path.

Today SingleTaskBuilder.createTask and createTaskWithId take a String called dir, and the Javadoc calls it a save directory. The value goes straight into the DownloadTask constructor. That class stores it in a public field dir, but documents the field as "the file the download is saved to". getFile() wraps it as new File(dir), so it is already treated as the target file, not a folder. The name is what misleads. I rename it to path everywhere it appears: the builder parameters and Javadoc, the DownloadTask field and constructors, getFile, equals and hashCode, and TaskListBuilder's parameters and comment.

I could keep dir as a field and only fix the docs, but the public field name is part of what callers read. Renaming it breaks any code that reads task.dir, so those call sites still need a look. Behaviour stays the same. Equality and hashing still cover exactly path and url. createTaskWithId still replaces any earlier task. A test should pin down that getFile() returns the given path and that two tasks with the same path and url but different ids compare equal.